The My Cart screen has several faults. In a locale that writes decimals with a comma, such as German, the cart can crash when it opens or when a quantity changes. After a row is swiped away, or its quantity is taken down to zero, the rows below it can be saved back under the wrong product category. Checkout receives the cart total where it expects the store name. Database cursors are left open as well. Wanted: the cart works in any locale, and each row keeps its own category. Checkout gets the real store name, and cursors are released.

The activity keeps two lists that run side by side: cartarray holds the ChildProductList rows and productcatergory holds each row's category by the same index. When the add button saves a changed quantity, it calls myDbHelper.addProduct with cartarray.get(position) and productcatergory.get(position). Both the swipe-to-delete handler and the subtract path that reaches zero remove the entry from cartarray, but they leave productcatergory alone. After either removal, every later row is one index out of step with its category. The next change to one of those rows writes the neighbour's category into the table. The fix is to remove productcatergory at the same position in both places, before the adapter is notified. Folding category into the row object would be tidier, but it reaches into other classes that I would need to look at first. Keeping the two lists in step is the smallest fix.

The locale crash comes from rounding the total. The code formats totalprice with new DecimalFormat("#.##") and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 3.2 comes out as "3,2". Double.valueOf then throws NumberFormatException, both in the setup path and in the method that re-adds up the total from the cursor. I can pin the format to DecimalFormatSymbols.getInstance(Locale.US), so any decimal separator in the text it produces is a dot. I could drop the round trip through text altogether, but the comments spell out the current rounding behaviour, including rounding after each row, and I don't want to change what totals come out. The display still goes through String.format("%.2f"), which follows the default locale. A German user therefore still sees "4,00", and that is fine because it is only shown, never parsed back.

The checkout intent puts totalprice under the "store_name" key. That is a clear slip: the field store_name is already there and already passed to addProduct. The receiving screen probably reads the extra as a string, so it gets nothing usable. I'll pass store_name instead.

For cursors, cursur_all is never closed after the setup block or after the total is recomputed. The add button calls myDbHelper.getAllProducts() and throws the result away. The cursor c in the add handler is left open on the branch that calls addProduct. I'll close each of these once it has been read. In the total method that means after getCount() is used for the label, since closing earlier would break that read. The getAllProducts() call looks pointless, but I'll only close it rather than remove it, in case it matters to the helper. I should check whether the other branch of that handler and other call sites close their cursors as well.

On edge cases: an empty cart still ends with "0 Items" and a zero total. Removing the last row must still switch to the empty panel, and the productcatergory removal must not upset that. When a row is removed while others are above it, position has to be the same index for both lists, which it is in both handlers.

Tests should cover a few things. The checkout intent should carry the store name under "store_name". Under Locale.GERMANY the cart should open, and add and subtract should update the label to comma-formatted totals with the right quantities. After swiping one row away and taking another to zero, incrementing the rows below should leave each product stored under its own category.